The middleware account requests put the user name into the query string exactly as given. A name with reserved characters such as "+", "&" or "@" can reach the server altered or split into other parameters. The user name should arrive intact on every one of these endpoints.

Today MWRemoveAddressRequest puts the raw username under "userName" in queryArgs, next to entry.addressTypeID. The same pattern appears in the address book, favorite locations, recent orders, customer data, store advertisable and identification code requests. Some comments there say outright that the name is not URI-encoded, and one of them contrasts this with the favorite products and offers requests, which probably already encode it. So whatever MWGETQueryArgs does with values, it evidently does not escape them here.

I'll encode the name with Uri.encode at each call site, the same way those other requests apparently do. I won't change MWGETQueryArgs, because it carries ints and lists as well, such as locationIds, and changing it could double-encode the requests that already escape. The comments claiming there is no encoding have to go. A test should check that a name containing "+", "&", "@" or a space shows up percent-encoded exactly once in the final URL.